The banner ad code in MainActivity calls AdView and MobileAds through single-letter methods such as g, f, a, c and d, and takes its banner size from a separate holder class. These names do not say what they do, so it is hard to tell which call sets the ad unit, sets the size, or handles the lifecycle. The same pattern appears in Exercise and ListOfVerbsActivity, and the shared ad-loading callback has it too. We want the ad setup and lifecycle code to use the real, readable Mobile Ads calls, with the standard banner size stated directly.

Right now MainActivity builds its AdView through a set of opaque calls. MobileAds.a gets an AdsInitListener. adView.g gets the placeholder unit ID. adView.f gets BannerSizeHolder.adSize. The lifecycle then goes through adView.a in onDestroy, adView.c in onPause and adView.d in onResume. A reader has to infer each method's meaning from its position. The banner size sits behind a holder field whose value is unclear from here.

My plan is to map each call to its named Mobile Ads equivalent. MobileAds.a becomes initialize, g becomes setAdUnitId, f becomes setAdSize, and a, c and d become destroy, pause and resume. The ordering is unchanged: pause still runs before super.onPause, and resume still runs after super.onResume. For the size, I'm passing AdSize.BANNER directly rather than keeping the holder. That is clearer than renaming the holder field. It probably matches what the holder held, but I should confirm that BannerSizeHolder.adSize was the standard banner before I drop the import. Whether the holder class can be deleted outright depends on whether any other code still uses it.

This can't stop at one file. Exercise and ListOfVerbsActivity set up their banners the same way and need the same edits. AdMessageCallback casts msg.obj to an unclear request type and calls adView.b. It should cast to AdRequest and call loadAd. Whatever posts that message must also send an AdRequest, so that sender needs a look. A check should confirm that each activity still shows a banner, and that pausing, resuming and destroying it do not throw.